The MRNK10C ranking tab module has fallen out of step with the shared sorting-tab pieces it builds on. Its loading view, error-view retry hookup, category tab strip and ranking request parameters still use older names. The sibling tab modules and the MRNK10C layer tab view are moving to the new names, so this module probably no longer builds against them. It needs to use the current shared names and keep working exactly as before: the loading message shows while a request runs, retry re-requests the selected category, the request carries the same values, and the tab strip hides when there is only one category.

Right now the module sets the loading text through `binding.loadingView.loadingText` and toggles `binding.loadingView.root` in `requestApiStatusObserver`. It wires retry with `binding.errorView.initView(null, requestFailed = …)`. It posts anchor updates and sets visibility on `binding.sortingTab`. It builds `MRNK10Parameter` with the named arguments `isStaff`, `moduleData`, `mgrpCtgId`, `title` and `dspSeq`. The neighbouring modules (MRNK07, MRNK06A, the MRNK10C layer view) are moving to `binding.sortingHeader.messageText`, `binding.sortingHeader.root` and `binding.errorView`. The layer view also builds `MRNK10Parameter` with `isEmployee`, `moduleBaseInfo` and `srttbId`. So the old names here likely no longer resolve, and named Kotlin arguments must match the declared parameter names exactly.

I will rename at each call site rather than add compatibility aliases to the shared binding or the parameter class. The siblings are converging on one vocabulary, and aliases would keep two names alive for the same thing. An import alias like the one the layer view uses for its binding would not help either, because the parameter names and the `onRefreshClick` callback name also moved. For the tab strip I will use `sortingTabView`. This is probably the view exposed by the sorting-tab base rather than a binding field, and it needs a look to confirm it is the same strip that `updateAnchorSortingTab` expects.

The behaviour has to stay identical. REQUEST shows the header and hides the error container. SUCCESS hides both. FAIL hides the header and shows the error container. The anchor observer still posts only when the position is greater than zero. The tab strip stays visible only when `dataList.size > 1`. In the parameter call, the values keep mapping one to one: `isStaff` goes to `isEmployee`, `moduleBaseInfo` to `moduleBaseInfo`, `selectedCategory?.srttbId` to `srttbId`, `srttbNm` to `srttbNm`, and `dpSeq` to `dpSeq`. The positional `userAgent`/`homeTabId` arguments and the `homeTabId = this.homeTabId` line I leave alone. The other modules and layouts in the same move still need checking so that every reference agrees.

A test should check three things. First, driving the status LiveData through REQUEST, SUCCESS and FAIL flips the header and the error container as described. Second, the retry callback calls `requestAPI`. Third, the built `MRNK10Parameter` carries the selected category's `srttbId`, `srttbNm` and `dpSeq` plus the staff flag. It should also cover the tab strip being hidden for a single category and visible for two or more.